PDO sampling sets up the node's PDO mapping using the requested period in milliseconds (for example 10 for a 10 ms period) as if it were a transmission type. The node then transmits at the wrong rate rather than once per SYNC. Sampling should follow the configured SYNC cycle.

Right now getPdoMappingOptions checks that periodMs lies within MIN_PERIOD_MS and MAX_PERIOD_MS (1 to 240, inclusive) and then passes the period, cast to int, as the first argument of PdoMappingOptions. That argument is the transmission type. In CANopen, a synchronous transmission type N means the PDO goes out on every Nth SYNC, so a 10 ms request makes the node send on every tenth SYNC and not every 10 ms. The timing should come from the SYNC cycle, so I'll always pass transmission type 1 and the node sends on every SYNC.

I'm keeping the range check. It still throws JctProtocolException for 0 and 241, and the field Javadoc only needs to lose its mention of the int cast. The SYNC cycle probably has to be set to periodMs somewhere else, and I need to check that. A test should confirm that any valid period gives PdoMappingOptions(1, 0, 0) and that out-of-range periods still throw.